When a share-UID dialog is created through the constructor that takes a theme resource id, it never stores its context and never cleans up on dismiss. The QR code path stays set and the bitmap is not recycled. Both constructors should leave the dialog in the same state, so themed dialogs do not hold on to bitmap memory.

The single-argument constructor of ShareUIDDialog assigns mContext and installs an OnDismissListener. That listener logs, clears mQRCodePath, and recycles mBitmap when it is non-null and not already recycled. Its comment even says only this constructor does so. The (Context, int themeResId) constructor just calls super, so mContext stays null there. Anything in the class that reads mContext probably misbehaves for themed dialogs, and dismissing one leaks the bitmap and keeps a stale path.

My fix is to make the themed constructor assign mContext and register the same dismiss listener, then update the comment to say both constructors do this. Sharing a private init helper would be tidier and worth weighing. The simplest form, though, is to copy the listener, keeping the existing isRecycled guard so a repeated dismiss does not recycle the bitmap twice. A test should build the dialog through the themed constructor, dismiss it, and check that mQRCodePath is null and the bitmap is recycled.